The main screen's presenter and view use method names that describe something other than what they do. loadShiftState actually logs out, subscribeToShifts opens documents, showShiftError handles the location menu item, setContainerVisible toggles the progress indicator, and onShiftDetailsRequested/showDetailsScreen open order history. This misleads anyone reading the main screen code. The names should say what each method does, and behaviour should stay the same.

In MainPresenterImpl, loadShiftState calls shiftRepository.api.logout() and ends in navigateToSplash. While that request runs it calls setContainerVisible, which in MainController only toggles binding.mainProgress. subscribeToShifts is what R.id.openDocs calls, and it starts from fetchUserContext. showShiftError is what R.id.location calls, and it shows a toast that explains the cached state. onShiftDetailsRequested leads to showDetailsScreen, which pushes OrderHistoryController. The interface KDoc already describes these real behaviours, so the only problem is the names. I'll rename them to logout, openDocs, onLocationClicked, setProgressVisible, onHistoryRequested and showHistoryScreen.

These are interface members, so MainPresenter, MainView, the presenter and MainController all have to change together, including the menu dispatch in onOptionsItemSelected. Any other callers, such as the bottom navigation listener or tests and mocks, still need a look. While in the controller I'll also rename the unclear locals tmp, createUserTransaction and statusBarHeightId, and update the KDoc that mentions the old names. No logic changes. A test should still check that selecting the logout item logs out, shows then hides the progress indicator, and navigates to splash, and that the openDocs and location items reach the right presenter methods.